The broadcast receiver that handles battery, connectivity and related system intents carries some dead and noisy code. A battery "status" extra is read and thrown away. The "otherNetwork" parcelable gets a cast it does not need. A location-request branch repeats the same break three times. The wanted outcome is a tidier receiver with exactly the same behaviour. This is part of a wider cleanup of the same kind across the tracker's listeners.

In the BATTERY_CHANGED case, onReceive calls intent.getIntExtra("status", 0) and never uses the result. Reading an int extra has no side effect, so dropping the call changes nothing. The connectivity case casts intent.getParcelableExtra("otherNetwork") to NetworkInfo. The generic getParcelableExtra already infers the target type from the assignment, so the cast is redundant. Removing it keeps the same runtime check at the assignment, and a null result still comes through as null. The otherInfo != null guard stays as it is.

The location-request case ends each of three branches with its own break. These are the GSM path with lteMcc and lteMnc both at least zero, the GSM fallback using the SIM MCC and MNC, and the CDMA path using netMcc, systemId, networkId and basestationId. I could fold the if/else into a ternary on the MCC/MNC arguments, but that would hide which identifiers go to mmapRequestLocation and how the GSM and CDMA calls differ in their last argument. So I keep the branches and use a single break after the outer if/else. Every path still leaves the switch, so nothing falls through to the default case that logs unknown actions. Nothing outside this file depends on these lines. No new test is needed. An existing test or manual check should confirm that the battery percent, plug type and health come out as before, that connectivity details still show the other network when debug is on, and that each branch makes exactly one mmapRequestLocation call without reaching the default case.